After the products are filtered by BIN, the step that narrows a prepared product down to the single range holding the PAN picks the wrong range. It pads ranges and PAN on the left, while the BIN filter and the product ordering treat BIN ranges as prefixes padded on the right. For example, 4000 to 4999 should cover 4000000000000000000 to 4999999999999999999. Narrowing should keep the range that actually contains the PAN's prefix, consistent with the filter. This file should also use the Kotlin standard library collection and string helpers like the rest of the module.

Right now the range check in ProductPreparedKt pads range.getInitial() with '0', range.getFinal() with '9' and the PAN with '9' to 19 characters using StringUtils.padStart. It then tests the padded PAN against the padded bounds with compareTo. Left padding turns a short BIN like 4000 into a string that ends in the BIN digits. A 16-digit PAN becomes three 9s in front of the real digits. That is not prefix matching, so the first range tested probably "contains" PANs that it should not. The product then gets a new Bin holding that wrong range. The filter step's comments state the intended meaning: right-pad the range and the PAN, then compare. Narrowing has to agree with that.

I am replacing the helper calls with StringsKt.padEnd for all three values, keeping the same fill characters and width 19. I use CollectionsKt.collectionSizeOrDefault for the initial capacity and CollectionsKt.arrayListOf for the single-range list handed to setRanges. The filter step and ProductPrepared's comparison move to StringsKt.padEnd as well, so all three places pad the same way.

Edge cases: a range value longer than 19 characters is not padded. A null products argument still returns null. The method still returns as soon as one product matches, so later products keep all their ranges. A test should build products with ranges 4000–4999 and 5000–5999 and narrow with PAN 4123456789012345. It should check that only the 4000–4999 range survives on the matching product. It should also check that a PAN outside every range leaves every product's bins unchanged.